The guide tasks reach the view layer inconsistently. Each one imports from the old UI package, and they use different names for drawing the target hint and for passing events on. They should all use the relocated view package and the same calls, so that every guide step highlights its target and handles input the same way.

In this file, WaitForTargetTask imports Event, Listener, Scene and View2 from brinetec.ui. It draws its highlight through game.missionState.draw and forwards input with View2.routeEvent. Sibling tasks do the same jobs under other names: drawHint, dispatch, and a Rect read through w/h instead of width/height. Because these classes now live in brinetec.view, the imports have to move. While I'm touching the file, I'll align the two calls with the rest of the guide tasks: drawCentered for the hint and View2.queueEvent for events. I could keep per-task aliases, but that would leave the drift in place.

The arguments stay as they are: target.x, target.y, width, height, and the flags from Canvas2.computeFlags. Only the method name changes. queueEvent probably defers delivery rather than routing right away, so I need to check that nothing in this task depends on the event being handled synchronously. A test should confirm that the hint is drawn centred on the found target and not drawn when findTarget returns null. It should also confirm that dispatched events still reach the task.